The fragments on the restaurant top screen can switch to another page tab only when their host is exactly the restaurant top activity, because they depend on that concrete class. We want them to work with any host that can handle tab redirects and activity launches, so the fragments can be reused and tested without that specific activity.

Today RestaurantTopBaseFragment.redirectToPageTab checks whether getActivity() is a RestaurantTopActivity, casts to it, and calls its redirectToPageTab. That ties every subclass fragment to one concrete host. The cleaner dependency is the listener contract in RestaurantTopView. I am making RestaurantTopActivity implement RestaurantTopView.OnRedirectingListener and changing the fragment to check and cast to that interface. The existing redirectToPageTab, which looks up the tab index in restaurantDetail.getTabStyles(), already fits, so it only needs @Override. The interface also expects startActivity(Intent, Class, boolean) and startActivityWithTransition. I implement the first by setting the target class on the intent and calling launchActivity with the bottom-to-top flag. The second just delegates to the first, because this activity has no separate transition path.

Two details matter. setClass changes the caller's Intent object. The new startActivity is an overload with a different signature, so it leaves the framework's startActivity methods alone. A test should check two things. A fragment whose host implements the listener but is not RestaurantTopActivity still gets its redirect delivered. A host that does not implement the listener is silently ignored.